The Binder2 implementations name the same two operations differently. One class has bind and wrap, and others use bindAccessors and wrapTarget, createRegistry, or toAccessors. Callers and generic code cannot count on a single method name, and the delegating calls to provider.resolve() have to match whichever name each class uses. Every binder should expose the same pair of names, so binders can be written and called the same way everywhere.

SuggestAdapterProvider implements Binder2 over SuggestAdapter.Holder. Its bind first delegates to provider.resolve().bind(accessorRegistry, holder) and then registers a SearchKeywordHost accessor by type. Its wrap returns Bindings.bind(this, holder). The sibling binders are being moved to bindInto and toRegistry, so this class has to follow. If it does not, its @Override methods no longer match the interface, and the delegated call into the resolved provider breaks. I am renaming rather than adding aliases that forward to the new names, because two names for each operation are the inconsistency I am trying to remove.

Behavior stays the same. The call order is still provider binding first, then the host accessor, and toRegistry still goes through Bindings.bind. The comment saying resolve() must run before the call needs to name bindInto. I also need to check Binder2, Bindings and any other callers of the old names. A compile of all binders is the main check. A test should confirm that bindInto leaves the provider's accessors and the SearchKeywordHost accessor both in the registry, and that toRegistry returns a registry containing them.